The delivery address edit screen's view model does not build against the data manager. It reads the user's full name, phone and province list in a form the data manager probably no longer accepts. It should compile and keep the same prefill and province matching behaviour.

In add or add-directly mode, the view model prefills firstName and mobile from the data manager's user full name and phone. When a POI is picked, it walks the province list and sets mAddress.state from the last province whose provinceName matches. It reaches all three through property syntax: userFullName, userPhone and provinceList. The data manager probably exposes these as functions, perhaps a Kotlin interface declaring getUserFullName(), getUserPhone() and getProvinceList(). Kotlin gives no property access for those, so the references do not resolve.

I will call the functions directly rather than add properties to the data manager, because its other callers probably rely on the current shape. The null-safe let on the province list stays, so a null list still leaves state as it was. The rest of the logic does not change. A test should check that add mode fills the name and phone from the data manager, and that a matching province name sets state to its provinceId.